The update download dialog in the "mine" screen misbehaves. It is not cancellable, and it only closes when a download finishes, so a failed download leaves the user stuck behind it with no way out. Its progress also starts out full instead of empty. On top of that, any stored download record that isn't in the normal state is treated as already done and sent to install, even if it never finished. A failed download should close the dialog. Only a truly finished download should be installed right away.

Right now `down` shows a non-cancellable `ProgressDialog` with its progress set to 100 before anything has been fetched. The listener's `updateState` reacts only to `DownState.FINISH`: it passes the save path to `iView.install` and dismisses the dialog. Every other state leaves the dialog up. Then, after `createDownInfo`, any record whose state is not `NORMAL` is installed straight from its save path and the dialog is dismissed. That check is too loose. A record left in an error or unfinished state would skip the download and hand a possibly partial file to the installer.

I'll set the initial progress to 0. I'll add an `ERROR` branch in `updateState` that only dismisses the dialog, because there is no file worth installing. I'll also narrow the shortcut after `createDownInfo` to `state == DownState.FINISH`, so every other state falls through to the normal download path. Whatever that path does with a record in a non-NORMAL, non-FINISH state probably still needs a look. I'm not making the dialog cancellable, because the user shouldn't abort midway. Closing it on error covers the stuck case. The method's javadoc and inline comments need updating to describe the new close conditions.

A test should check three things. An ERROR callback dismisses the dialog without calling `install`. A FINISH callback installs and dismisses. A pre-existing record that isn't in FINISH state doesn't trigger an immediate install.